On the forum home screen, refreshing after the latest or hot topic list becomes empty still shows the old topic rows, with the empty-state view appearing beside them. Stale topics should disappear whenever a list is empty, so the screen never shows both at once.

In BbsHomeFragment, showLatestTopics and showHotTopics only clear latestLayout or hotLayout in the non-empty branch. When latestTopics or hotTopics has fewer than one entry, the code makes the empty view visible and leaves the old child rows in place. So after a reload that returns nothing, the stale entries from the last successful load stay on screen next to the empty view. The fix is to call removeAllViews on the layout before checking the list size, so both branches start from a clean container. I could add a second removeAllViews call inside the empty branch, but clearing once up front is simpler and harder to get wrong later.

I also notice the non-empty branch never hides latestEmptyView or hotEmptyView again, at least in the lines I can see. That probably needs a look, because an empty result followed by a populated one could leave the empty view visible. A test should load topics, reload with an empty list, and check that the layout has no children and the empty view is visible.